Call sites still reach app-wide services through several different ServiceLocator classes in different packages, and each exposes its settings under a different name (config, settings, appConfiguration and others). We want one entry point for these lookups so settings are found in one predictable place and the scattered locators can be retired.

In DetailsAdapter, the thumbnail view model is built with preloadEnabled read from ServiceLocator.getInstance().config.documentPreloadingEnabled, and ServiceLocator comes from com.evsanor.pressreader.android.core. Other call sites import a ServiceLocator from app.di, app.core, core.di or app.core.ui.common.di. They reach the same kind of flags through settings, configuration, appConfiguration or appSettings. That is the real problem: there is no single home for these lookups. Keeping one of the existing locators and pointing everything at it would still leave the mismatched property names, so I am switching to AppContainer.getInstance(), and its sessionManager carries the session-level flags.

Here the only change is the import and reading documentPreloadingEnabled from sessionManager. The value is still read when the view model is built, as it is today. I still need to check that sessionManager actually exposes documentPreloadingEnabled with the same meaning and default as config did. The flag reads at the other call sites move the same way, for example openDirectly, multiPublication and isReviewWorkflowEnabled. A test should confirm that thumbnails get preloadEnabled matching the session setting.